The API service interface declares many requests twice: once under the endpoint's own method and again as an alias with a different name on the same path and shape. Callers are split between the two names, so a single endpoint appears under several names and the copies can drift apart. Each endpoint should have one method, and every caller, including the flash card presenter, should use it. Requests and behaviour must stay exactly as they are now.

Today FlashCardPresenter calls getFlashCards, getParentSpeakCards, getSpeakFlashCards and reportSubCourseProgress. In ApiService these sit in a block of aliases described as the names callers use, each on the path of an endpoint already declared with the same shape. The matching declared methods are getAnonymousFlashCards, getPronounce, getSpeakCard and postUnitProgress, the last posting to api/roadmap/unit/progress. I will point the presenter at those methods and leave each Rx chain as it is: the 300 ms delay, the io and main-thread schedulers, and the enableButton handling. Keeping the aliases and adding comments would still leave two declarations per endpoint, so I am dropping the aliases. Other callers need the same switch, such as WriteActivity, VideoPresenter and AudioPresenter. Any caller still using a removed name will fail to compile, so the build will find them all.

I cannot take "same shape" on trust. For each pair I need to check the path, the query names and their order, and the return type, because a Retrofit method whose query name differs would send a different request with no warning. Some aliases are not plain duplicates: reAuth with its fixed typ=token, fetchUserInfo with no query, and the noauth SMS variants. These cover forms that no declared method offers, so they stay. A useful test runs each converted call against a mock server and asserts the method, path and query string. I would run it before and after the switch so it shows the requests have not changed.